The workflow runner cannot yet adjust a simulated discharge series to observed discharge. Forecasters want the simulated Q of a location to follow the observed instantaneous discharge where it exists. Gaps between observations should be filled from the ratio of observed to simulated on both sides. After the last observation the difference should be blended out over a few steps, so the forecast does not jump. An observed daily mean, when one is configured, should then adjust the day's values.

Today the workflow tests cover import, transformations, and the case where TransformObserved is skipped. Nothing covers adjustQ, the TransformDischarge function, which combines observed instantaneous and mean daily discharge. The Castor descriptors for AdjustQComplexType, its choice group and AdjustQCoefficientSetComplexType are being introduced. The coefficient set has errorTolerance, maxNumberOfIterations, interpolationType and blendingSteps. This lets a workflow configuration declare the function. I still need to check that the runner dispatches it and that the computation is wired in.

For the test I reuse the WorkflowRunnerImportTest harness, as the other tests here do, with a new workflow ImportTransformDischarge. It exports Q.adj to Export/Q_adj_export.xml. Q.sim is 10 H - 1 from H-1003, giving 3.0 to 5.5. The observations are 4.0, 4.5, a gap and 5.5 at 00:00 to 03:00. These values make each rule visible. At 01:00 and 03:00 the observed value must be taken exactly. At 02:00 the simulated 4.0 is scaled by the mean of the ratios on either side, (4.5/3.5 + 5.5/4.5)/2, which gives 5.015873. After 03:00 the difference 1.0 fades over 3 blending steps. So 04:00 adds 2/3 and 05:00 adds 1/3, and the float results print as 5.6666665 and 5.8333335.

There is no observed day mean, so the daily pass must leave everything unchanged. This is an edge case worth pinning so that the second pass does not disturb the values when there is no input. I match on substrings after the Q.adj parameterId, so series before it in the export cannot give a false match. I append the runner output to the first assertion's message to help diagnose failures.